Several fragments give their view-setup helper a numbered or misleading private name, such as initViews2, initViews3, initViews4 and initViews5. One even reuses the name of the toolbar helper it calls. The view-setup step in these fragments should have one consistent, descriptive name, and the comments should say correctly where the presenter comes from.

In FixedMedicalFragment, onActivityCreated calls super and then a private initViews2. That method sets up the toolbar with setupToolbarWithPop and asks presenter.getAreasByCity for areas, using the stored "choosecityID" with an empty fallback. The "2" carries no meaning. The comment also says the presenter is created by initViews, but the presenter probably comes from initPresenter in BaseFragmentPresenter, which is worth confirming. I am renaming the method to plain initViews and fixing the comment so it names initPresenter.

The same cleanup goes into the sibling fragments. InjuryConfigInfoFragment, InjuryInsuredFragment and InjuryTreatmentFragment use numbered names. MedicalResidentFragment's private setupToolbarWithPop() overloads the toolbar helper, so it becomes initView. Before renaming, I need to check that no base class already declares an initViews that a private method with that name would collide with. I am leaving call order unchanged, including the loadData-before-initViews ordering in InjuryTreatmentFragment. Since behaviour stays the same, a smoke test that each fragment still builds its toolbar is enough.